The chart designer test class has no coverage for direct manipulation in style mode. A user can drag the legend or a data indicator on the chart, and each gesture should be saved into the document's style rules. Dragging the legend should make its position absolute and record the new location. Dragging an indicator should change its value and record that value. Nothing checks this today, so a regression in how drags become style declarations would go unnoticed. A test should cover both gestures from start to finish.

The existing tests in ChartDesignerTest start a designer through start() and check state such as whether the event panel is trapping events. None of them drives mouse input through the chart view. In style mode the event panel stacks a layer over the chart, and that layer receives the mouse events. Any simulated drag has to target that layer, which is probably its first child component, with coordinates converted from chart space into the layer's space. I will add a small static helper, drag, that converts both points with SwingUtilities.convertPoint and dispatches a press, a drag and a release on the layer. This works better than calling the interactor directly, because it also exercises the routing in the event panel.

For the legend, I take its bounds relative to the chart. The legend's parent may not be the chart itself, so I convert through legend.getParent(). I press at the center and drag by (-200, -100). Afterwards, getLegendPosition() should read "Absolute". The first rule matched for the legend should have a "location" declaration equal to the old top-left corner shifted by the same offset. That shows the offset is applied to the bounds and not to the press point.

For the indicator, I take the first decoration and grab it inside its shape. I pick a point a third of the way across horizontally, at the vertical center, converted with the existing inChart helper. I then drag it 40 pixels down. Screen y increases downward, so the value should drop. The test asserts only that the new value is smaller, not an exact amount, because the exact change depends on the scale. It also asserts that the matched rule's "value" declaration equals Double.toString of the new value, which ties the model to the stored style.